On the works list screen, following a painter through the list's attention presenter has no visible effect. The follow request is made, but the list keeps showing the old relationship; for example, a painter who follows you back still appears as only following you. The list should update that painter's status to mutual follow once the follow goes through. The works details screen has the same problem and needs the same fix.

AttentionPresenter keeps its view in mView, and every callback reports there. Only the IAttentionFragmentView constructor sets mView. The constructors that take IListOfWorksActivityTwoView and IListOfWorksDetailsActivityTwoView ignore their argument, so mView stays unset. When the list's presenter finishes setAttentionStatus, it has nothing to report to, and the row never refreshes. The fix is for those two constructors to set mView to a dynamic Proxy of IAttentionFragmentView backed by ViewDelegateInvocationHandler around the given view. Each callback then forwards to the method on that view with the same name and parameters. Callbacks the view does not have are dropped. I prefer this over making the list and details views implement IAttentionFragmentView, because that would force them to stub every callback they do not use. I should still check that the names and parameters of the list view's callbacks match the presenter's, or the proxy will quietly drop them.

The test in this file should open the full list through WorksTab.fullList and wait for five items. It then checks that row 1 starts as BACK_FOLLOWED. Next it calls setAttentionStatus("wu1001", "小画家", "wu2002", "乐乐", 1) on the presenter delegate from ListOfWorksActivityTwoMvpManager.createAttentionPresenterDelegate. Finally it waits for that row to show BOTH_FOLLOWED, which proves the callback reaches the activity. The details test does the same using the status icon drawable.